When a signed-in user's stored session has expired, launching the app currently drops them on the very first sign-up step, as if they had never registered. They should instead see the "sign up again" screen. A test should cover this.

Right now SplashActivity looks at the stored refresh expiry. If it is later than now, the user goes to the menu. Otherwise, after a 2 s delay, first_step opens, and this happens whether or not a user row exists. The loginaftersixtydays screen is meant exactly for a returning user whose session lapsed. Today it is only reached by opening it directly, which is all the current signUpAgainOpensFirstStep test does. My fix is to choose the target in the delayed runnable: if a subs_key is stored, open loginaftersixtydays; if not, open first_step. I also need to update the class comment to describe both cases.

The expired-session assertion in SignUpAndCatalogueTest expects first_step, so it has to go. I'll move setUser into AppTestBase so this test can use it too. The new test signs in, sets RefreshExpDate a minute into the past, and idles the main looper 2 s. It then asserts that loginaftersixtydays opens next, and finally checks that its registration button still leads to first_step.